The login result handler is wired to the wrong pieces. On a failed login it dismisses loading through CrashReporter and posts through EventBus, and on success it posts through EventBus, all from packages the rest of the app is leaving. Login screens now observe "Login_Success" and "LOGIN_FAIL" on the shared named registry and hide the loading dialog themselves. The handler needs to use that same channel and dialog, or login outcomes never reach those screens.

Right now LoginResultHandler implements netcall.ResultCallback. When the result cast to UserInfo is null, it calls CrashReporter.dismiss() and posts an empty string on EventBus under "LOGIN_FAIL". When state is "1", it posts "Login_Success" the same way. The screens that listen have moved to NamedRegistry.getOrCreate, for example FacebookLoginActivity and EmailRegistOrResetPwdSuccessFragment, and FacebookLoginActivity uses LoadingDailog.dismiss() to hide the loading indicator. If this handler keeps posting through EventBus, those observers probably never fire and the screen stays open with its loading indicator showing.

So I will point the callback interface at app.netcall.ResultCallback, replace CrashReporter with LoadingDailog, and post through NamedRegistry.getOrCreate using the exact keys and String type the observers use. I prefer getOrCreate to a plain get so that a post made before anyone observes still creates the channel. The payload stays "" and the early return on null stays. One thing still needs a look: whether app.netcall.ResultCallback keeps the onResult(Any?) signature. A test should check that a null result dismisses the dialog and delivers "LOGIN_FAIL", and that state "1" delivers "Login_Success" to an observer.